When the controller's TCP connection is reset rather than closed cleanly, the app does not treat it as a lost connection, so it never reconnects. A reset should count as a dropped link, and the app should reconnect automatically so communication resumes without a restart.

Today the communication layer probably notices a dropped controller only through an orderly close, such as a read returning end of stream. A hard reset shows up as an exception on the socket, and that path probably does not clear the connected state or start the reconnect logic. So `comm.isConnect` may stay stale and no new connection is made. I still need to check the read loop and its catch blocks to confirm exactly where the reset gets swallowed. The fix should send a reset through the same lost-connection handling as a clean close, not add a separate recovery path.

To pin this down, the test needs a peer that can reset on purpose. The test helper `connectToSilentController` currently accepts a single connection. I will make it keep accepting, updating `peer` each time, so the reconnect has something to land on. The test grabs the first socket and calls `setSoLinger(true, 0)` before closing it, which sends an RST. It then waits until `peer` is a new socket and `comm.isConnect` is true again.